The sound tests read the sound player's slots as plain objects and cast each one to Player before they ask for its state. Since the slots only ever hold players, the casts are noise: they make the checks harder to read and would hide a wrong type behind a runtime cast failure instead of a compile error. The tests should work with the slots as players directly. What they check must stay the same: the started count, the title watcher, the flip sound, and the song that follows the title.

Today SoundTest treats MemEngine.sound.players as an array of Object. The started() helper loops over Object elements and casts each to Player before comparing getState() with Player.STARTED. The watcher thread, the flip-sound check and the song-sequence assertions all wrap players[i] in a Player cast too. The casts exist only because of how the array is typed. Every slot holds a Player or null, so the test code can say that directly.

The change I'm making depends on the element type of players becoming Player. A for-each with a Player loop variable, and assigning players[0] to a Player local, only compile once that holds. I still need to check that the field declaration in the sound player is moving with this, and whether any other callers cast its elements and can lose the casts too. I'm not keeping the casts as a transition step. Once the element type is Player they do nothing, and leaving them would suggest the slots could hold something else. The playerUpdate javadoc in the sound player only gets a line rewrap, with the same wording.

Edge cases stay as they are. Null slots are still skipped before getState() is called, both in started() and in the watcher's null check on the array and on slot 0. The polling loop for players[1] still tests for null before it reads the state. The flip check still accepts either STARTED or CLOSED, because the host may already have closed the sound at its end. The tests should still pin down the same behaviour: the title song starts, song 1 follows the title's end of media, nextSong after a new game falls in the range 1 to 3 and is STARTED, and the flip sound is STARTED or CLOSED. Only the way those states are read changes, not what is asserted.